The table card serializer does not follow the kotlinx.serialization CompositeEncoder contract. It asks whether to write a default without saying which element it means, and it passes the integer elements (level, players, seats, companions) with their arguments in a different order from every other encode call. Sibling serializers for table games, board events and game cards have the same mismatch. I want table cards to encode through the standard encoder API, with each element's default decision made for that element. Defaults should still be skipped the same way, so existing encoded output stays the same.

Right now the table card serializer opens a structure and checks each of its nine elements in turn. It writes an element when `shouldEncodeElementDefault(serialDescriptor)` returns true, or when the value differs from its skip value. The skip values are "" for the three strings, 1 for level, 0 for players, 4 for seats, 0 for companions, 0L for openedAtMs, and a freshly built all-default AdventureCard for the nested card. The strings, the long and the nested card go through calls shaped (descriptor, index, value). The four integers go through `encodeIntElement(index, value, descriptor)`.

Neither call matches CompositeEncoder. `shouldEncodeElementDefault` takes the descriptor and the element index, because a format may decide per element whether a default is written. `encodeIntElement` takes the descriptor, then the index, then the value, just like the string and long variants. As written, the default check cannot know which element it is answering for. The int calls also disagree with the library signature, which is probably also why this does not build against kotlinx. The local comment even records the odd int ordering as if it were intended.

The fix is to pass the element's own index, 0 through 8, to each `shouldEncodeElementDefault` call. The int calls get reordered to (descriptor, index, value). I considered keeping the current call shapes and putting a small adapter in front of the encoder, but I don't want that. It would hide the real contract, and it would still lose the index that per-element default decisions need.

The skip conditions themselves stay exactly as they are. That keeps the output identical whenever the format does not ask for defaults. A few edge cases still hold after the change. `Intrinsics.areEqual` treats a null string as different from "", so a null still reaches `encodeStringElement`. The AdventureCard comparison still builds a new default card on each call and relies on equals. The structure is still closed only after all nine elements are considered.

The comment above the level call claims that the int encoder uses a different argument order. It will no longer describe the code, so it is worth a look. The same mismatch exists in the other generated serializers and needs the same treatment:
- TableGameSerializer, for its five elements, including the level int.
- BoardEventSerializer, for its seq int and every other element.
- GameCardSerializer, where the default check is currently called through an unclear method named `f`. That file also references `GameAdventureSerializer.instance` rather than `INSTANCE`. Its unknown-index branch returns null instead of throwing an `UnknownFieldException`.

Other serializers probably share the pattern and still need checking.

For tests, I want to pin down the following:
- With a format that does not encode defaults, a card with level 3 and seats 4 writes level and leaves seats out.
- An all-default card encodes as an empty structure.
- With defaults enabled, all nine elements appear under their correct names.
- Each integer lands under its own element and not a neighbour's, which catches any index or order slip.
- A round trip through decode gives back an equal table card.